The payload classes build their lazy child serializers through a helper called `LazyFactory`, and the classes call it under different method names (`lazy`, `create`, `lazyOf`). These calls should go straight to Kotlin's standard lazy builder in PUBLICATION mode, the same way everywhere. That keeps the serializer setup uniform.

In its static initializer, WrapperPayload fills `childSerializers` with two slots. The items slot holds a lazy serializer built by `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new MemoryCacheProvider(19))`. The title slot is null. Across the sibling payload classes the same helper is reached as `lazy`, `create` or `lazyOf`, so the setup is inconsistent. It also depends on an in-house indirection where the Kotlin stdlib's own `LazyKt.lazy(mode, initializer)` already does the job. I plan to call `LazyKt.lazy` directly and import `kotlin.LazyKt`. I'm not adding an overload or alias to `LazyFactory`, because that would keep the extra layer.

The mode stays PUBLICATION, the initializer arguments stay the same, and the null slot stays where it is, so nothing changes in what gets built. The same edit has to go into every payload class that still uses `LazyFactory`. After that I need to check whether `LazyFactory` has any callers left. A test should confirm that the items slot's `Lazy` resolves to the expected serializer and that the title slot is still null.